The AppIdentifiers message class speaks in opaque types and helper names: byte accessors return `cfF`, parse overloads take `cfF`, `cfN` and `cgi`, and they delegate to base-class statics with names like `write`, `read` and `IconCompatParcelizer`. Callers can't pass ordinary protobuf `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` values, and nobody can tell what each overload does. I want its public surface to use the standard protobuf-lite types and method names, matching the sibling messages (RpcStatus, RuleSet3, SourceFiles) being brought in line, with parsing and the UTF-8 checks behaving as before.

Today AppIdentifiers extends `cgC` and exposes three string fields: gmpAppId, appInstanceId and appInstanceIdToken. For each field, the bytes getter returns `cfF.write(field_)`. The bytes setter checks `value.IconCompatParcelizer()` and, if that passes, stores `value.MediaBrowserCompatMediaItem()`. Otherwise it throws IllegalArgumentException with "Byte string is not UTF-8.". The static parse overloads take `cfF`, `cfN` or `cgi` arguments. Each one hands DEFAULT_INSTANCE to a differently named static on `cgC`, and the names don't line up with the input type, so it is hard to see which overload goes with which input. Why these names and types look the way they do is unclear. What is clear is that the class can't be used with the standard protobuf types.

The need is plain. The same message shape should be expressed in `com.google.protobuf` terms: `ByteString` for the byte views, `CodedInputStream` for coded input and `ExtensionRegistryLite` for registries. The accessors should read as `ByteString.copyFromUtf8`, `isValidUtf8` and `toStringUtf8`. RpcStatus, RuleSet3 and SourceFiles are moving the same way, so doing AppIdentifiers alongside keeps the message classes consistent.

One option would be a thin adapter that wraps the old types. I'd rather swap the imports and make every parse overload call an unqualified `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. Each overload then has the same shape as its neighbours. The class still extends `cgC`, so this only compiles if `cgC` provides static `parseFrom` and `parseDelimitedFrom` overloads that take the instance first, for each input kind, with and without a registry. That is probably the case given the sibling classes, but it needs a check.

Overload resolution is the edge case I care about most. Take `parseFrom(DEFAULT_INSTANCE, data)` inside `parseFrom(ByteBuffer)`. It must not bind to the class's own two-argument `parseFrom(ByteBuffer, ExtensionRegistryLite)`. It shouldn't: DEFAULT_INSTANCE is an AppIdentifiers, not a ByteBuffer, so the call should go to the inherited generic method. If the base class lacks a matching overload, though, the result is a compile error rather than silent recursion, which is acceptable.

The UTF-8 guard has to keep its exact behaviour. Invalid bytes still throw IllegalArgumentException with the same message, and nothing is stored.

Other code has to move with this. The AppIdentifiersOrBuilder interface declares the three bytes getters, probably returning `cfF`, and must return `ByteString` so the `@Override` annotations still hold. The Builder's bytes getters and setters switch to `ByteString` too. The setters still call `setMenuCallbacks()` before forwarding to the instance, unchanged. Any callers that pass `cfF` into these setters, or read the getters as `cfF`, need updating, and I'll search the project for them.

A test should pin down a few things. For each field, `getXBytes()` after setting a string must equal `ByteString.copyFromUtf8` of that string. Setting valid UTF-8 bytes through the builder must make the plain string getter return the decoded text. Setting invalid UTF-8, for example a lone 0xFF byte, must throw IllegalArgumentException with "Byte string is not UTF-8.". I'd also serialise a populated message and feed the bytes back through the byte-array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream paths. Each should produce an equal message, so no overload ends up dispatched to the wrong base method.